The appointments screen test checks more than it should. It fails if the booking call's reply wording changes, and it also checks the row's "pending" label and how the booked list is hidden when the schedule tab is opened. The pending state of a new booking belongs with the order-confirmation flow. This test should only cover what the appointments screen shows: the booked row, then an empty schedule tab with the no-items message.

Right now the test seeds a booking through TestSupport.post on "/booking" and asserts that the reply's status is "success". It then opens BookAppointmentActivity_ and checks six things: one row in rvBookedHistory, that row's txtPaymentType reading "pending", txtNoItem gone, and after tapping txtSchedule, an empty rvScheduleHistory, a visible txtNoItem and a GONE rvBookedHistory. The "/booking" call here is only setup. If the backend reply changes, this test breaks even though the screen is fine. The "pending" check duplicates what the new order-confirmation test covers: it books through the real confirm button and follows the user into appointments, which is a better place to check that a booking shows as pending.

So I keep the booking post as plain setup and stop checking its reply. I drop the payment-type assertion and the TextView import that only it used. I also drop the rvBookedHistory visibility check, because it ties the test to how the screen swaps its lists rather than what the user sees. What the test still needs to pin down is one booked row with no empty message, then, on the schedule tab, zero rows with the no-items message visible.